CloudControlLocal is hard to read because several of its variables and parameters have meaningless names. In start, the result flag is called z, and the second caught exception is e2. reportStatus takes i and i2. parseTaskConfig and parseGlobalConfig take str. Anyone maintaining the cloud-control startup and reporting path has to work out from context what each value means, and that invites mistakes when the code is touched. I want these names changed to descriptive ones so the code explains itself. Behaviour must stay exactly the same: the same stats records, the same return values and the same parsing.

Right now start keeps its outcome in a boolean called z. It begins as false and is later set to whatever client.query returns, and that value is returned. The method has two catch blocks. The first catches InvalidParameterException as e and the second catches Exception as e2, and both build a log-style message and return false. reportStatus puts its first argument under key "2" and its second under key "3" of a JsonRecord with code 4009, then reports it. The two parse methods each wrap their string argument in a JSONTokener and read fields from it. None of this is wrong. It is just opaque.

I'm doing a pure rename. z becomes started, because it holds whether the query was launched. e2 becomes e. Each catch parameter is scoped to its own block, so the name can be reused in both without a clash. In reportStatus, i and i2 become configType and status. That is my reading of what the values mean, and it probably matches how callers use them, but I should check the call sites to confirm it. The str parameter in both parse methods becomes json, since it is handed straight to JSONTokener.

I'm keeping the change small on purpose. I could also rename locals such as jSONTokener, jSONObject and arrayList, or the loop index i. I could also clean up the odd log message in start, which labels record.version as "cmdid" and record.index as "version". Changing those would mix behavioural questions into what should be an obviously safe rename. That is the kind of follow-up that should be judged on its own.

Because only local and parameter names change, no caller breaks. Java call sites don't depend on parameter names, and the method signatures keep the same types and order. I won't touch the JSON keys "1", "2" and "3" or the record code 4009. No new tests are needed. Existing coverage for reportStatus should still show that the first argument lands under "2" and the second under "3". Tests for start and the parse methods should show that their return values are unchanged.